The purchase screen's activity has a few spots of cleanup debt that make it harder to read and trip lint warnings. The countdown tick stores a value in a variable named `millis` even though it holds whole seconds. The version lookup assigns a local that is never used. The advertising-id block copies the id into a redundant local before logging and sending it. Every view lookup carries an explicit cast that is no longer needed. I want this tidied so that names match meaning and the noise is gone, with no change in behavior.

I'm starting with the countdown's tick callback. On every tick it converts the remaining milliseconds `l` to whole seconds with `TimeUnit.MILLISECONDS.toSeconds`, casts the result to int, and passes it to `SharedData.setCountdownText`. The comment above it already says it stores whole seconds, for example 59 for 59999 ms. The local holding the value is called `millis`, though, which contradicts both the comment and the conversion. Someone skimming the code could easily think milliseconds are being persisted and "fix" it the wrong way. I'll rename it to `seconds`. The conversion and the call stay exactly as they are.

Next is the version block. Inside the try that fetches `PackageInfo`, the code reads `pInfo.versionName` into a `version` local that nothing ever uses. I'm deleting that assignment. `pInfo` itself is still assigned inside the try, so whatever follows the block still sees the same value. The catch for `NameNotFoundException` is untouched. Reading `versionName` has no side effects, so dropping it changes nothing.

In the advertising-id block, `advID` is copied into `advid_` and the copy is used twice: once for the `Log.d("gelenadvid", ...)` call and once as the "uuid" entry in the payload map. I'll use `advID` directly in both places. There's one edge case I checked. If `adInfo` is null, `advID` keeps whatever value it had before that check, and the copy held that same value too, so the log output and the payload are identical either way. The "appVersion" and "vipPurchasedAt" entries stay as they are.

In `findViews`, every `findViewById` result except `price_gorsel`'s is cast to `LinearLayout`, `ImageView`, `TextView` or `View`. With the generic `findViewById`, the type is inferred from the field it's assigned to, so these casts are redundant. Lint flags them, and they make the method much noisier than it needs to be. One line, `price_gorsel`, already skips the cast, so removing the rest also makes the method consistent. I'm keeping the field-by-field assignments rather than switching to view binding. That would mean changing layouts and how every reference is accessed, which is far more than a cleanup should touch.

There is one real risk with dropping casts. If a field's declared type doesn't match the actual view in the layout, the failure still happens at runtime, just at a slightly different point. With the explicit casts it would also have failed at runtime, so nothing gets worse. `included_countdown` is declared as `View` as far as I can tell from its old cast. Whether it's assigned to a `View` field or a more specific one, I should check the declaration before compiling. The same goes for `img_exit`, which is cast to `TextView` despite its name. Its field is probably a `TextView`, but that needs a look.

Nothing outside this file has to change. All the renames and removed locals are method-local, and the fields keep their names. There isn't much behavior to test here, but a sanity check is still worth doing. I'll confirm the stored countdown value is still whole seconds, so 59999 ms should store 59. I'll confirm the "uuid" in the callable payload still equals the advertising id. And I'll confirm the screen inflates and binds every view without a ClassCastException.